The dashboard map crashes or stalls in a few early or error states. If a vehicle update arrives while no vehicle has a usable position (for example, blank latitude and longitude), the camera refit throws. If the user steps through the fleet with the next/previous arrows before any vehicles have loaded, live updates are paused and probably never resume, so the markers never appear. And when the server refuses the geocoder token request (say, an HTTP 401 after the session was ended), the app crashes instead of carrying on. All three should fail quietly. An ended session should still lead back to login.

In `updateVehicles`, markers are added only for vehicles with a non-blank latitude and longitude. After that, `fitBounds()` runs whenever `selectedMarker` is null. `fitBounds` builds a `LatLngBounds` from every marker, and its own doc says it throws if no marker exists. So a batch made only of position-less vehicles, arriving before any marker exists, crashes it. I'll guard the call site with `!markerByVehicleId.isEmpty()` rather than make `fitBounds` silently return. Keeping the throw makes misuse visible. I'll update both doc comments so the precondition and the new condition are stated.

`cycleVehicle` sets `updatesEnabled = false` up front, before it checks whether `vehicleIds` has anything in it. With no vehicles, no marker animation starts. Whatever normally turns updates back on, probably the animation's completion, never runs, and `updateVehicles` stays a no-op for good. Moving the assignment inside the `vehicleIds.size() != 0` branch ties the pause to an animation that really starts. The index arithmetic before it is harmless with an empty list, so it can stay where it is.

The JWT callback does `assert response.body() != null` and then dereferences the body. Asserts are usually off at runtime. A non-success response has a null body, so it crashes with a null-pointer error. I'll check `response.body() != null` in the same condition, and a refused call then stores nothing, as the failure path does. The return to login on a 401 is probably handled elsewhere. I only need this callback not to crash first.

Tests should cover three things. First, feed `updateVehicles` a vehicle with blank coordinates before any marker exists, with no exception. Second, open the map full and press `device_right` before vehicles arrive, then confirm the four markers still appear after the map loads, which proves updates weren't left paused. Third, log the session out on the server, start `MainActivity`, and wait for `LoginActivity` to be started without a crash from the geocoder token response.